When the prescription card list scrolls or rebinds, the charge and gift amount fields behave erratically. Editing one card's amounts can overwrite values on other cards, and edits go to the wrong rule because stale listeners remain on recycled views. Each card's inputs should update only the TPRule at that card's current position, however often rows are recycled or rebound.

Right now `convert` in PrescriptionCardAdapter attaches a fresh `ChargeWatcher` to `editText_chargeAmount` and `editText_giftAmount` on every bind. It never removes the old one. A recycled view holder therefore collects watchers for several earlier positions. Each keystroke fires all of them, and they write into whichever rules those positions pointed to. There is a second problem: `setText` for the new item's values is called while the old watchers are still attached, so simply binding a row pushes its numbers into the previously bound rules.

My plan is to keep a reference to the current watcher on each EditText with `setTag`, keyed by the view's own id so it doesn't clash with other tag use. At the start of `convert` I remove that watcher, then call `setText`, then attach and store new watchers for `getLayoutPosition()`. I prefer this to guarding inside `ChargeWatcher` with a flag, because it also stops listeners from piling up. On the first bind the tag is null, so `removeTextChangedListener` gets null, which probably does nothing, but I'll check. A test should rebind one holder at different positions, type into it, and confirm only the current rule changes.